The Robolectric test helpers can only press list rows and menu items. The new parking-tile screen shows stations as tiles and buttons, so tests cannot open a tile by its caption. Tests need a way to tap any visible clickable element by its text, the way a finger would. This lets the tile flows be covered: joining or leaving a queue, a parking's orders, and its driver queue.

Right now Parking offers menu, drawer, row and skip. row works through visibleRow, which is built around list rows in screens, dialogs and the side menu. A parking tile is not a list row. The text "Аэропорт" sits in a TextView inside some clickable container, so neither helper reaches it. I'll add a tap(host, text) helper. It walks the window's view tree, skips anything not VISIBLE, and finds a TextView whose text equals the caption exactly, using contentEquals. From that TextView it climbs the parent chain to the first view where isClickable is true, then calls performClick. This handles both cases: a plain button that is itself clickable, and a tile that only its wrapper makes clickable.

Pruning at invisible views keeps hidden duplicates from matching. If nothing is found, the helper fails and includes host.screen() in the message so the cause is easy to see. After the click it calls settle(200) so any dialog can appear. Two cases still need care. A matching text with no clickable ancestor yields nothing from that branch and the search moves on. Depth-first order means the first match wins. The tests should tap tiles like "Аэропорт" and "Вокзал", then drive the dialogs that follow through row.